The bank account selection view model no longer builds against the shared utilities and the account list item. The empty-string helper is now a function, and BankAccountItem names its label field differently. Today the code references the old property and passes the account name and number under the wrong parameter name. The screen must compile and keep showing each account's name and number as before.

BAVSelectionViewModel imports EMPTY from the utils package. It uses String.EMPTY as the default for selectedCardId and again as the fallback when readSavedState reads "SELECTED_CARD_ID" from the bundle. The same utility is now exposed as the extension function empty(). Other view models such as UpdateEmailViewModel are moving to String.empty() the same way, so I follow that pattern instead of inlining "" and keep usage consistent across the codebase. The behavior stays identical: the card id still defaults to an empty string when nothing is saved.

The other break is in building the account rows. AmountFormatter.getAccountNameAndNumber(bank, accountNumber) is passed as the named argument balance. That value is a display label, not a balance, and BankAccountItem probably now calls that field title, so I pass it as title. I should check the rest of the BankAccountItem constructor call and any adapter that reads the old field to make sure nothing else still expects balance. A quick test could restore saved state with and without SELECTED_CARD_ID and confirm that each row's title shows the formatted bank name and account number.